Across the delivery app's model classes, including PhoneNumber and its serializer, null checks on arguments and null-aware equality run through a local helper whose method names (write, IconCompatParcelizer) say nothing about what they do. Readers can't tell these are a parameter null check and an equality test. The code should state those intents plainly, with behaviour unchanged.

In PhoneNumber, equals compares this.number with the other number through fAE.write, cast to Object so a null can take part. The serializer's write path runs both the encoder and the phoneNumber through fAE.IconCompatParcelizer before it opens the structure. readBody does the same with the decoder. The same pattern repeats in ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, ShowSnackbar, DeclineParams, IconResolver and probably other files. The comments near these calls already call them a null check and an equality helper, so the names are the problem, not the logic. The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at them makes the intent readable and drops a home-grown duplicate. An alternative would be to rename the fAE methods in place, but that keeps a second copy of something the runtime already gives us.

I swap the fAE import for Intrinsics in each file that has one, add the Intrinsics import where fAE was used without an import, and replace the calls one for one, keeping the empty message argument and the Object casts. The null-equals-null behaviour of equals has to stay as it is. I still need to check that fAE.write and fAE.IconCompatParcelizer matched these semantics exactly before anything else stops using fAE. A test should pin down three things: equals on PhoneNumber with null and non-null numbers, serializing with a null argument throwing before encoding starts, and a normal round trip through the serializer.